Several tests each launch a stub LAN or WAN device in a child JVM and stop it again, and every test does this its own way. Each copy builds the command, reads the output and shuts the device down slightly differently. Tests should share one way of starting and stopping either kind of device. Device arguments, such as the device type and extra settings like hsfaultcodeofindoor=E5, should pass through as given.

At the moment this test calls Host.startDevice("127.0.0.2", DEVICE, lines, ...extras) and Host.stopDevice(device). Other tests carry private startDevice copies. Each one builds a java command with the surefire or java.class.path classpath, merges stderr into the output, and starts a daemon reader thread that feeds output lines into a list. Stopping works by closing stdin and waiting up to 10 seconds, then forcing the process down. WanDevicesTest builds its process inline. Host.startDevice works only for LanDevice and hides the "aircondition" type. It also sits in Host, which otherwise deals with host-side helpers such as awaitLine.

I'm moving to one stubs.device.DeviceProcess that takes the device class, the output list and the raw argument list. That way a LAN or WAN device starts the same way and the caller writes out the positional arguments, including "aircondition" and the optional share path. I keep Host.awaitLine. The extra property arguments must keep their order after the type. Whatever is left of Host.startDevice and stopDevice still needs checking for other callers. A test should confirm that the device still prints "^ready " within WAIT, and that stop returns even if the device ignores stdin closing.